Several parameters in the location and restaurant code have one-letter or misspelled names. Examples are `l` for the location callback, `l` for latitude and longitude in the setters, and "longtitude" in the callback interface. They are hard to read, and they should become clear, correctly spelled names without any change in behavior.

At present the LocationHelper constructor takes its LocationCallback as a parameter called `l` and stores it in the `listener` field. At a glance `l` reads like the digit 1, and it does not say what the argument is. The same habit appears in Restaurant, where setLat and setLng both take a parameter named `l`. The LocationCallback interface also spells its first parameter "longtitude". This is purely a naming cleanup, so behavior should not change.

In LocationHelper I rename the parameter to `callback` and update the assignment to `listener`. I could call it `listener` to match the field and write `this.listener =`, but `callback` fits its type and keeps the one assignment readable. In Restaurant I do use the shadowing form, with `this.lat = lat` and `this.lng = lng`, because there the field names are exactly the right names. Implementations of onLocation probably need a look for the misspelling too. No test is needed beyond checking that everything still compiles.